The Robolectric tests are inconsistent in style. Some name Android view classes by fully qualified names inline instead of importing them, one import sits out of order, and a boolean check uses assertEquals(false, …). The tests should read uniformly, with no change in behavior.

In WorkDetailActivityTest, the like-button check looks up ivLike with findViewById<android.widget.ImageView>, spelling out the package even though TextView is already imported at the top. It then confirms the toggle back with assertEquals(false, like.isSelected), while an earlier line uses assertTrue. I'll import ImageView and use the short name, and import assertFalse and use it for the negative case. That mirrors the assertTrue line, and a failure will read as a plain boolean assertion instead of an expected/actual pair.

The same cleanup applies next door. ComicDetailActivityTest uses a fully qualified android.view.View for ivBack, so it gets an import. The shared test helper file has its android.os.Looper import trailing the org.robolectric ones, so I'll move it into the android block. All of this is cosmetic. The tests still exercise the same views and states, including the drawable change on selection, so no new test is needed. They only have to compile and pass as before.